The new-user reward dialogs, the text-lock screen and probably other places each decode their embedded strings through a different helper. The double-reward dialog uses its own decoder object, the reward dialog calls a helper with an unclear name, and the text-lock screen calls yet another method. We want every one of these call sites to go through one shared decoding entry point. The aim is one consistent way to decode the literals for analytics events, ad-reward requests and on-screen text. Behaviour must not change: the same events, ad parameters and labels should come out.

Today `NewUserDoubleRewardDialog` imports `StringDecoder` and calls `StringDecoder.decodeText("")` for every literal it needs except the empty event name in its opening `trackEvent`. In `onCreate` it builds the `vipHint` text by placing `NewUserGiftManage.remainingNum` between two decoded pieces, but only when the count is not -1. It also fires the opening `trackEvent`. In the once-more and double-receive click handlers, it decodes the event name and the two string arguments passed to `NewUserGiftManage.requestAdReward`. The private `trackEvent` decodes its default `type` and the `element`, `pageName` and event-key arguments for `AnalyticsTracker`. `dismiss` decodes its event name too.

The trouble is not inside this file. It is that the sibling dialogs do the same job through different helpers. `NewUserGiftDialog` also uses `StringDecoder`. `NewUserRewardDialog` uses `w52` with a method whose name is unclear. `TextLockMainActivity` already uses `CipherStrings`, but through `decode`. Three ways of doing one thing make the call sites hard to read and hard to keep consistent. So I am settling on `CipherStrings.decodeText` and moving every caller onto it.

I am swapping the receiver at each call site rather than keeping `StringDecoder` as a thin wrapper that forwards to `CipherStrings`. A wrapper would keep the split alive and invite new callers to choose either one. A straight replacement leaves each argument literal as it is, so the only thing that changes per call is which object does the decoding. For that to keep behaviour the same, `CipherStrings.decodeText` has to give the same output for these inputs as `StringDecoder.decodeText` did. I still need to look at both implementations and confirm they agree, not assume it.

A few details need care. The default `type` argument of `trackEvent` is evaluated on every call that leaves it out, so switching decoders affects every such call, including the one in `dismiss`. The `vipHint` text is built by string concatenation around `remainingNum`, so the decoded pieces must come out the same or the label changes. The ad-reward call in the once-more path passes `isOpenAd = true` and the double-receive path does not; only the decoded string arguments should move, and those flags should stay as they are. In the other files the same swap covers `NewUserGiftDialog`, `NewUserRewardDialog` and the `decode` calls in `TextLockMainActivity`. Once nothing references `StringDecoder` or `w52` any more, I need to check whether they can be deleted and whether any code outside these files still uses them.

A test should pin down that each argument, decoded through the new entry point, gives the same value the old helper gave. At the dialog level, I would check three things. Opening, once-more, double-receive and dismiss should each send the same `element`, `pageName` and event values to `AnalyticsTracker.track2`. `requestAdReward` should get the same two string arguments and the same `isOpenAd` value as before. The `vipHint` text should read the same for a given `remainingNum`, and it should stay untouched when the count is -1.